When a twist gesture finishes on a device that has delivered no magnetic-field reading, the detector fails at the point where it computes the final orientation. The twist should still end normally, report its end, and give a zeroed result instead of failing.

In ShakeTwistDetector, once twistCount reaches 5 and result is non-null, the code always calls SensorManager.getRotationMatrix with accelValues and magnetValues, then getOrientation, and converts values from radians to degrees into result. If magnetValues was never filled, probably because the device has no magnetometer or it has not reported yet, that call gets a null array. I will guard both calls so they run only when accelValues and magnetValues are both non-null. Otherwise values keeps whatever it holds, probably zeros if it was freshly allocated, and the twist still completes and reports. This keeps the end-of-gesture flow intact and does not drop the gesture just because orientation is unknown.

The test starts TWIST and sends one accelerometer reading. It then sends five gyroscope readings whose y alternates between 3 and 0, and never sends a magnetic-field reading. It checks that the calls are exactly "start TWIST" then "end TWIST", and that result x, y and z are all 0.